When a bar or store push notification arrives without a name or image in its payload, the messaging service throws while building the notification. We want such incomplete messages to be skipped quietly, showing no notification and raising no exception, for both the bar and store branches. A malformed payload should not surface as a crash or error in the messaging service.

In the bar branch, the code reads `bar_name` with `json.get(...) as String` and `bar_image` with `json.getString`. The existing comment notes that when neither source key is present the JSON object stays empty, so the get throws `JSONException`. The store branch reads `store_name` and `store_image` the same way with `get(...) as String`. A missing key throws `JSONException`. A value of the wrong type fails the cast. Either way `onMessageReceived` ends on an exception instead of simply showing nothing. I'll switch these reads to `json.opt`, which returns null for an absent key, and bail out with `?: return` so the message is dropped. For the names and `store_image` I'll use `as? String`, so a non-string value also counts as missing. For `bar_image` I'll keep string coercion via `toString()`, because `getString` coerced non-strings before and I don't want to reject values that work today. I'll reword the comment to say the name is missing rather than that the call throws.

One case I'm leaving untouched: a non-numeric `to_id` or `from_id` still throws, as the existing comment says. Tests should feed bar and store payloads with the name or image key absent and assert that no notification is posted and no exception escapes. They should also confirm that complete payloads still populate `fromName` and `toProfileImage`.